The route controller screen repeats the same code in many places. Every server call handles its reply the same way. It checks the reply with okReply, stops if the reply is not usable, and only then does its real work. Both of its dialogs also set up their layout and wire a "no" button that just dismisses them, each in its own copy. Change a detail of either pattern and every copy has to be found and kept in step. The screen should state each pattern once, so that each call site holds only its own logic. Behaviour must not change.

The activity sends about eight requests through its private send method. Every one passes an anonymous RequestTask.ResponseCallback whose onResult starts with the same guard. Some write it as `JSONObject reply = okReply(response); if (reply == null) return;`. Others write `if (okReply(response) != null) { ... }`. Only after that does each do its own work: fill the pause reasons, list the issue types, mark an issue raised, run onRouteAction, note the selfie, or draw the planned route, the actual route and the halt points. None of them reads the tag argument. The same kind of copying shows up in showConfirmDialog and showChoiceDialog. Both build a Dialog on activity2, call messageHelper.setupDialog with a layout, and attach a "no" listener that only dismisses.

The fix I want is to put the guard in one place. I'll add a private abstract inner class that implements RequestTask.ResponseCallback. Its onResult calls okReply and passes a non-null reply to an abstract onOk. It has to be an inner class, not a static one, because okReply is an instance method of the activity. onOk takes both the parsed JSONObject and the raw response string. The planned-route handler still passes the raw string to mapSettings.insertPlannedData, so it needs the string as well as the parsed object. I'll then narrow send to take this type instead of the plain ResponseCallback. That way the compiler stops any new call site from skipping the check. send is private, so every caller is in this file, but I'll still search for one that might need a bare ResponseCallback before I narrow the type.

I thought about leaving the call sites as they are and only making okReply report more. That would not remove the repeated if-blocks, and it would still let a handler forget the check. A lambda-style interface with a default method would also work. But the anonymous-class style here, and the support-library setup, make me think the file avoids Java 8 features, so an abstract class is the safer fit.

For the dialogs, a small private factory takes a layout resource. It builds the dialog, applies setupDialog, wires "no" to dismiss, and returns the dialog. Each caller then sets its title or message and its "yes" action. The "no" listener is now attached before the other listeners rather than after some of them. That makes no difference, because none of them fires before dialog.show(). Both layouts must contain R.id.no. They already depend on it, since both methods look it up today.

Edge cases: anything okReply does on a failed reply, such as showing a message or handling a denial, must still happen exactly once. It will, because onResult still calls it first and only skips onOk. When the device is offline, send's early return is unchanged, so no callback runs. In the upload handler, the callback's tag parameter used to shadow the outer tag. That parameter is no longer in scope for the handler, and the handler never used it.

Any check should show that nothing changed in behaviour. For each request, a reply that okReply rejects must leave state alone: isIssueRaised, isSelfieTaken, reasons and routeNames, issueTypeIds, and the map overlays. A good reply must run the same work as before, with the same arguments. In particular, the planned route must still be stored from the raw response. In both dialogs, "no" must dismiss without sending anything, and "yes" must keep its current effect.